The main menu screen still refers to members of the battle screen, its weather and camera, and the fighter class by names those classes no longer use, so it no longer builds against them. It should call the current members and keep behaving as before. That means the animated menu background, the AI demo battle and the character preview.

In `update()`, the menu screen advances the sky scroll and then calls `BattleScreen.weather.update()` before the particles. When it starts the AI demo fight, it calls `BattleScreen.camera.reset(0)` and zeroes `BattleScreen.turnCount`. The character preview draws the figure with `Player2.drawFigure`, alternating poses 4 and 5 by `frameCounter % 5`. The surrounding classes now use clearer names: Player2 moves to `posX`/`posY` and gains `drawCharacter`, and BattleScreen's item and turn fields are renamed. These four call sites are therefore stale.

I am renaming the call sites rather than adding old-name aliases back to those classes. Aliases would keep two names alive for one member and undo the point of the renaming. The mapping I use is weather `updateParticles()`, camera `moveTo(0)`, `BattleScreen.waitState = 0` and `Player2.drawCharacter` with unchanged arguments. The arguments and the order of calls stay the same. The one I am least sure of is `turnCount` becoming `waitState`. It probably is the same field, but its readers in the battle code still need a look to confirm that zeroing it still gives the demo a fresh start. The check is that the project builds and a demo run matches: particles drift on the menu, the demo battle opens with the camera at 0 and player 0 aiming at 70, and the preview still alternates poses.